Loops in the log control code still cast values from already-typed iterators, for example casting each element of an Iterator<SSLSmartAppender> to SSLSmartAppender. These casts add nothing and clutter the code with noise. They should go, with behaviour left exactly the same.

In AvLogControlCenter, two loops walk typed iterators. One is an Iterator<SSLSmartAppender> over socketLoggers, which passes each element to updateBufferAppenders. The other is an Iterator<BufferAppender> over bufferedLoggers.values(), which calls addSSLAppender(app) on each element. Both still cast the result of it.next() to the type the generic parameter already guarantees. The cast is left over from raw-collection style, and the compiler makes it redundant, so it only adds noise and may draw redundant-cast warnings.

I'll just drop the casts. Behaviour does not change, because the erased checkcast the compiler inserts is the same either way. I won't turn the loops into enhanced for-loops here. That would be a bigger stylistic edit, and it stays within the synchronized blocks anyway. The same cleanup applies in BufferAppender, where it iterates sslAppenders.values(), and probably in a few other places. No new test is needed beyond the existing ones still compiling and passing.